The database layer is written against opaque single-letter names such as `h`, `a.a.b.b.g.a` and `builder.a()`, which makes the code unreadable and hard to maintain. It should use the Room persistence library's real public API by name, with behaviour unchanged.

Today `AppDatabase` extends a class named `h` and builds its singleton through `a.a.b.b.g.a(...)`. It then calls `a()`, `c()` and `b()` on a builder of type `h.a_2`. Nobody reading this can tell that these are Room's `RoomDatabase`, `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. I map each call to the Room name with the same meaning, in the same order. The database still uses the application context and the name "evnevex-database", so the instance it returns does not change.

This cannot stop at one file. `AppDatabase_Impl`, `DatabaseCallback` and the DAO adapters all override members of the same base types, so they have to switch to `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate` and so on together with this one. Otherwise the overrides no longer match. A test should open the database, insert and delete a device, and check that a schema mismatch still falls back to a destructive rebuild.